Several screens launch the in-app web view and other screens by typing intent extra keys like "title", "url" and "temp_key" inline, and the local location broadcast action string is also inline. A typo on either side of a sender and receiver breaks silently. Each key and action should be defined once and shared.

In ActPersonalCenter, the "about us" entry builds an Intent for ActWebs and puts its title and URL under the literal keys "title" and "url". ActWebs reads those same literals back with getStringExtra, and ActFupingCunWebs reads "title" the same way. ActNews and ActHome send the same pair, ActHome sends the location broadcast action inline, and some project and address screens pass "temp_key". Nothing ties a sender's key to its receiver's, so a mismatch only shows up as a blank title or an empty page.

I'm defining KEY_WEB_TITLE, KEY_WEB_URL, TEMP_KEY and LOCATION_ACTION in the config package's Constants class. Then I'm switching every sender and receiver over together. If I miss one side, the other breaks, so the screens that read "temp_key" and the location receiver still need checking. The constant values must equal the old literals so behaviour stays the same. A test should launch ActWebs from this screen and assert that the toolbar title and URL arrive.